The test classes for the main menu, the stage, the board, the boss events and the town carry job codes such as "J3" and "J21", and issue numbers such as "Issue 7 items 14-18", in their Javadoc and line comments. Those codes point at a tracking list that a reader of the tests does not have, so they say nothing useful and will go stale. The comments should describe only the behaviour each test checks, in plain words. No test logic, key constants or assertions should change.

In MenuTest the class Javadoc reads "Main menu (J2–J7): …". Each test's Javadoc also opens with a job code ("J3:", "J2:", "J4:", "J5:", "J6:", "J7:") and then a sentence that already describes the behaviour. For example, browsing wraps over entries 0..5, help pages run 0..6, and the sound screen saves the choice in record byte 1. The sibling test classes do the same. StageTest and BossTest cite "Issue 7 items …", BoardTest uses J33–J38 in parentheses, and TownTest has "Issue 6 … (jobs J8-J18, J20)" plus bare "// J8"-style comments above methods. These references probably come from an external work breakdown. Without that list they are noise, and they could mislead if the numbering ever shifts.

The simplest fix is to strip the code prefix and keep the descriptive sentence, capitalising its first word. I do not want to swap the codes for some other cross-reference, such as a link or a renumbered scheme. That would keep the same dependency on something outside the code. Where a comment is nothing but a code, like TownTest's "// J10, J11" above a test method, the whole comment goes, because the method name already says what is tested. The same applies to asides that only cite a job, such as "spent at the shop (J14)" and "as the stage-0 boss talk leaves it (J28)". There the parenthetical goes and the explanation stays. TownTest's menu() helper also says "the splash is not this issue's"; I drop that clause and keep "paint errors are looked for from here on".

Two edge cases need care. The multi-line Javadoc on the sound test starts with "J7:" and wraps onto a second line, which stays as it is. In StageTest, "J25, J26:" heads a comment that runs over two lines, and its second line about FIRE going to the main menu must survive.

This is comment-only work, so there is no new behaviour to test. The check is that every class still compiles and the suite runs unchanged, with the same key constants (UP, DOWN, LEFT, RIGHT, FIRE, RSK and so on) and the same assertions. Afterwards I will search the test sources for leftover "J<number>" or "Issue" mentions in all four sibling classes.